The backend tests each carry their own copy of the helper that runs the main looper until a condition holds, and the copies use different iteration counts, step lengths and failure messages. Tests should share a single wait helper, so timeouts behave the same everywhere and the copies stop drifting apart.

Right now the pick-order test imports `waitFor` from `Screens`. That version loops up to 500 times, idling the main looper 20 ms each pass. Other tests define their own copies: `WaterFlowActivityBackendTest` and `GoodsNewActivityBackendTest` loop up to 1000 times in 10 ms steps. `CustomerManagerBackendTest` does the same but adds the last toast to its assertion, and it also has its own `logIn`. The customer test already imports `SignedIn`, the tools class that handles signing in, so waiting probably belongs there too. I'll point every test at `SignedIn.waitFor` and `SignedIn.logIn`, and cut `Screens` down to its `shows` text check.

In this file only the import changes. That leaves `assertTrue`, `Looper`, `Duration` and `BooleanSupplier` unused, so they go. The merged wait must be at least as patient as the longest copy and should keep the toast text in its failure message. I still need to check the other callers compile and that their waits still pass.